The SDK's monitors (network, battery, app state) can only be used from inside the library, because the shared callback registry is internal. Callers, including Java tests, should be able to subscribe to a monitor, cancel that subscription, and start and stop watching through one common surface. That way monitors can be driven and checked without reaching into their internals.

The registry today is an internal abstract class. It keeps a private map of blocks keyed by a fresh random identifier, and register returns a Subscription that removes that key when onCancel runs. Nothing outside the module can name the class. There is no shared way to begin or end watching a source. AppStateMonitor already overrides stopObserving, and NetworkConnectivityMonitor has an unregisterCallback, but the base class does not declare them. So code in the same package, such as the Java MonitorsTest calling monitor.subscribe and monitor.start(), has nothing common to call.

I plan to make the registry public and the map protected, renamed observers, so subclasses can reach it. I will add subscribe, observeState and addStateChangeHandler as plain forwards to register, so each keeps register's keying. I will add open start, stopObserving and unregisterCallback that do nothing by default, and an open stop that calls stopObserving and then unregisterCallback. BatteryMonitor overrides both start and stop around its receiver, and AppStateMonitor overrides start. Subscription gets unsubscribe, which just runs onCancel. A separate Subscription typealias exposes the nested class. Tests should check that a stopped monitor stops notifying, and that the network monitor reports only real changes.